Settings and progress are written to the record store, but nothing reads them back at startup. After a restart, the sound, music and vibration toggles, the last played mission, the mission ratings, the high-score table and the difficulty all return to their defaults. On first start the high-score names should show a placeholder rather than nulls. The new screens also need some shared state to be public under clear names: drawing targets, the 3D graphics object, the screen list and screen dimensions, vibration, the last mission, and per-kind kill counts that feed the mission score.

Today the class keeps the global game state in statics. It has a save routine that writes, in a fixed order, the toggles, a zero short, the `lastSelected` byte, then the 9 ratings as shorts, the scores, names and times. The static initializer sets defaults, including `lastSelected = -1`, and sizes the arrays to 9 ratings, 10 scores, 10 names and 10 times. Nothing ever opens the store for reading, so every launch starts from those defaults. That is the bug: settings and scores do not persist.

I'll add a static loader that mirrors save field for field. It reads three booleans, skips the reserved short, then reads the last mission byte, the ratings, scores, names as UTF, times and finally the difficulty byte. Save is only partly in front of me here. Before I rely on that order I still need to check the tail of save and confirm that names go out with writeUTF and difficulty is written last. I open the store as "scroller" with create set to true. I probably need to confirm save uses the same name, or the loader reads an empty store forever. I only read record 1, and only when getNumRecords is above zero. With no record the defaults from the static initializer stand, apart from the names. Failures are caught and ignored, the same as save, and the field is nulled afterwards so no handle lingers.

First start is the edge case that matters. The names array exists but its entries are null. Writing null through writeUTF would throw, and save catches only IOException and RecordStoreException, so the first save would never land. To prevent that I fill every name with "---" before trying to read. A real record then overwrites them. `lastSelected` becomes `lastMission`, an int, because other screens want to read and assign it without casts. It is still written with writeByte and read with readByte. The -1 default survives that round trip through sign extension. Any mission index up to 127 does too, which is well above the 9 ratings slots.

I'm also renaming several fields, because the new screen code refers to them by role. `screenGraphics` becomes `graphics`, `inputHandler` becomes `world` (MissionSelectScreen sets its camera on `Display2.world`), `mainMenu` becomes `music`, `musicPlayer` becomes `screenManager`, and `sprites` becomes `screens`, typed as `MenuHost[]`. `currentScreen` is replaced by a `Graphics3D` field, which is why the micro3d import comes in. `vibrationOn` goes public. I'm adding `width`, `height`, `screenWidth` and `screenHeight`, since screens size their text boxes and cameras from them. For scoring I'm adding a 9-slot `counts` array with a matching `weights` table (10 up to 80, then 100) and a `destroyedCount`. Every use of the old names across the project has to move with this, and the compiler will list what I miss.

I considered keeping the old field names and adding aliases, but two names for one static invites drift. A clean rename is easier to check. I also thought about reading into temporaries and committing only on success. That adds code the save side doesn't have, so for now I keep the read direct and symmetric with save.

A test should save with non-default values and then run the loader after resetting the statics. Toggles, `lastMission` (including -1), every rating, score, name and time, and difficulty must all come back equal. A second test on an empty store should leave the defaults in place with every name set to "---". A third should check that the first save after that succeeds.